The view-binding class for the order item's bottom row is now maintained by hand, but it still opens with a header telling readers not to edit it. It also has no documentation, and its target is private and fixed to the base `OrderItemBottom.ViewHolder` type. As a result, a binding for a subclassed holder cannot reuse it without casting. I want the class to be an honest, documented, editable source file that also works for holder subclasses. Required-lookup failures and double-unbind behaviour must stay exactly as they are now.

Today the class keeps a private `OrderItemBottom.ViewHolder target`. The constructor takes that exact type and fills every field with `Utils.findRequiredViewAsType`, which throws when an id is missing or the view is of another type. `unbind()` copies the target to a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` straight away and clears each holder field. The header forbids edits, and the explicit `java.lang` imports are redundant.

To serve holder subclasses, I'll make the class generic over `T extends OrderItemBottom.ViewHolder` and change the target to a `protected T`. A subclass binding can then read its own holder's extra fields without casting. Keeping the base type and only widening visibility would force casts in every subclass, so the type parameter is the better fit. Callers that construct the binding by name probably infer `T`, but raw references elsewhere still need a look.

I'll also move the `this.target = null` assignment to the end of `unbind()`. On the single UI thread the outcome is unchanged: the holder's fields are cleared, a second call still hits the null check and throws, and `@CallSuper` stays. I'll document the required-lookup behaviour in the constructor and the double-call behaviour in `unbind()`, drop the "do not modify" header and the redundant imports, and regroup the remaining imports. The sibling binding classes in the adapter packages have the same shape and should get the same treatment, so they stay consistent.

A test should pin down four things:
- Binding against a layout that lacks one of the ids throws.
- After `unbind()`, every listed field is null.
- A second `unbind()` throws `IllegalStateException` with the same message.
- A binding for a holder subclass can be created and unbound without casts.